MediaThumbnail builds its failure results through a helper in app.results.CardKt, a UI card class, and not through the standard Kotlin result facility. Failure wrapping should come from the proper result utilities, so that thumbnail errors behave like every other caught-exception result and the code stops depending on an unrelated card module.

Right now MediaThumbnail calls CardKt.createFailure(th) in two places. One is when ThumbnailUtils.createImageThumbnail throws; the result is then checked with instanceof Failure and turned into null instead of being cast. The other is when mediaMetadataRetriever.release() throws, and there the return value is discarded. A card class in app.results has no business owning result-failure construction. The logic belongs to kotlin.ResultKt, which produces the Failure wrapper the instanceof check probably expects. I'll switch the import and both call sites to ResultKt.createFailure. Keeping CardKt and only adjusting it would leave the wrong dependency in place, so I won't do that.

Behaviour should stay the same. A thrown exception still becomes a Failure, which then maps to null, and an error from release() is still swallowed. I still need to check whether anything else uses CardKt.createFailure and whether that helper can be removed afterwards. A test should confirm that a throwing createImageThumbnail yields null and that a throwing release() does not propagate.